Opening a WeChat mini program from the app crashes on devices where WeChat is not installed or has no launchable entry point. The crash happens because the app tries to start WeChat without checking whether it can. The mini program jump should not crash the app in that case.

Right now `appToMini` passes the result of `getLaunchIntentForPackage("com.tencent.mm")` straight into `activity.startActivity`. That lookup returns null when WeChat isn't installed, or when it has no launcher entry, and starting an activity with a null intent throws. So the whole jump fails before the `WXLaunchMiniProgram.Req` is even built. The fix is to keep the intent in a local, start it only when it is non-null, and then go on to create the `IWXAPI` and send the request as before. I'm not adding a fallback such as a toast or an install prompt, because that would change behaviour beyond removing the crash.

The other `WechatUtil` with the two-argument `appToMini(activiyt, pathUrl)` has the same unguarded call. It gets the same null check, and its comment needs updating to say WeChat is brought forward only when it has a launch intent. A test should run `appToMini` with a package manager that returns null for WeChat and confirm that no exception is thrown and `startActivity` is not called.